ToolBadgeView builds its title and badge TextViews with bare numeric literals for the typeface style, the text-size unit and the gravity. Readers must decode these through nearby comments, and a mistyped number would go unnoticed. The view should use the named Android framework constants instead, with identical rendering: bold title, pixel-sized badge text, centred badge. This matches the same cleanup happening across other UI classes.

Right now the constructor calls setTypeface with style 1, setTextSize with unit 0 and the pixel value from getDimension for R.dimen.tool_list_badge_text_size, and setGravity with 17. Comments explain each one: style 1 is bold, unit 0 is pixels, 17 is CENTER. The behaviour is correct. The problem is that the meaning lives in comments rather than in the code. I'll swap each literal for Typeface.BOLD, TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER, and add the imports for android.graphics.Typeface, android.util.TypedValue and android.view.Gravity.

Those constants are the same integers, so nothing changes at runtime. Keeping the pixel unit matters. getDimension already returns pixels, so switching to an SP or DP unit would scale the badge text a second time, and the constant has to stay COMPLEX_UNIT_PX. I'll leave the alpha values in setTextColor and the background alone. Those are colour components, not framework enums, and the comment explains them well enough. The old comments may now be redundant, but removing them is optional. There is no logic here worth a new test. A quick visual check that the title is still bold and the badge is still centred, at the same size, is enough.